The long image/text publishing layout still gets its RxBus event types from the old core events holder. Meanwhile the rest of the app is moving its events to a single new home. Examples are the gear-type picker that posts the gear/brand pair and the image-add screen that posts the selected media list. Until this layout follows, the events it listens for and posts may never line up with the ones other screens send. Brand/gear selection, topic selection and added photos could then silently stop reaching the editor. All four event types the layout uses need to come from the same place as everyone else's.

Today the layout imports `com.mivoza.yuxun.core.event.Events`. It subscribes to `Events.GearBrandPair`, `Events.TopicListHolder` and `Events.MediaListHolder` through `RxBus.toObservableToDestroy`. After the delayed scroll, when `type == 2`, it posts `Events.IntCarrierK`. RxBus dispatches by class, so a listener only hears a post of the exact same class. `PublishSelectTypeLayout` now posts `BeanWrappers.GearBrandPair`, and `ActivityImgAdd` posts `BeanWrappers.MediaListHolder`. If this layout keeps listening on the `Events` classes, those posts never arrive. Nothing would crash; the editor would just ignore the selections.

The fix is to switch the import to `com.mivoza.yuxun.event.BeanWrappers` and point all four references at the nested classes there. I could have imported the nested classes directly, as `ActivityImgAdd` does. Qualifying them with `BeanWrappers.` instead keeps the call sites close to their current `Events.` form. Some other screens are moving to dedicated classes under `common.event` instead. For the four types this layout uses, though, the posters I can see already target `BeanWrappers`, so that is the right counterpart. I still need to confirm who posts `TopicListHolder` and who listens for `IntCarrierK`, and update them to the same classes.

The new classes must expose the same fields the handlers read. That means `brand` and `gearType` on the pair, `detail` on the topic holder, `items` on the media holder, and an int constructor for `IntCarrierK`. The behaviour inside the handlers stays as it is. A pair is applied only when both brand and gear are non-null, and the listener hears about it first. An empty topic title is ignored. A `Constants.CURRENT_PAGE_INDEX` of 0 or more replaces the existing item, while a negative index appends a new one. Once every reference is moved, the old `Events` class can probably go, but that needs a project-wide search first.

A test should post each `BeanWrappers` event and check that the layout reacts. A pair with both fields set reaches `onBrandSelected`, and a pair missing one field is ignored. A topic with an empty title leaves the text unchanged. A media list replaces or appends depending on the index. A `type == 2` scroll emits `IntCarrierK`.